The fragment base class has renamed its lifecycle hooks. The view-setup hook is now initViews, and the binding-existence check is now hasBinding. HsH5Fragment and the sibling fragments still use the old names, so they no longer build. They need to compile against the base again without changing what they do.

HsH5Fragment overrides initView to read the "title" argument and set up the web view. In onDestroy it calls getBinding().webMessage.onDestroy() only when isBindingInitialized() is true, so it never touches a binding that was never created. The base class now exposes initViews and hasBinding. That means the @Override on initView probably no longer matches anything and fails to compile. Even if the old method survived, the base lifecycle would stop calling it. I'll rename the override to initViews and switch the guard to hasBinding(). The body and the guard condition stay the same, so behaviour doesn't change. I could keep a forwarding initView, but that leaves two entry points and risks the setup running twice.

HsLoginFragment and HsChangePhoneFragment need the same initViews rename. HsChangePhoneFragment also moves its URL lookups to AppUrls.UrlConfig, using getUserAgreementUrl and getPrivacyAgreementUrl. Any other subclasses still need a look. A test should check two things: that initViews runs on view creation, and that onDestroy doesn't throw when no binding was ever created.